The like-count updater for the wish/post cell reads the wish-type flag through an unclear accessor, `isWishType.c()`, instead of the subject's normal value getter. The view model now exposes `isWishType` as a plain field holding the subject. The updater should read the current value in the ordinary way, so that wish entries and normal posts keep getting their own empty labels and liked/unliked icons.

In LorleVanZanUpdater the default branch reads `cell.getVm().isWishType.c()` in three places. The first read picks between wish and normal-post wording for the count label. The other two pick among four drawables from the liked state and the wish type. `c()` is an unclear name. In the view model, `isWishType` is becoming a `@JvmField` that points at the same subject as `isAdded`, so callers get the subject directly and should use `getValue()`. I am switching all three reads to `getValue()`. I am not caching the value in one local, because keeping the change narrow makes it easy to check.

Behaviour should stay the same. The value is still cast to Boolean and unboxed, so a null flag still throws here. The surrounding comment already says so, and that stays as it is. WishItemViewModel also gains an `isWishType` field pointing at `liked`. Any cell that reads that model through this updater probably still needs a look to confirm the meaning matches. A test should cover all four liked/wish combinations and check the chosen drawable ids. It should also check that a count of 0 shows the fixed label, not "0", for both types.